On the open-image screen, the binding's button fields point at the wrong views. `featuredButton` holds the saved button, `savedButton` holds the Unsplash button, and `unsplashButton` holds the featured button. Taps still reach the right actions, but any code that uses these fields to style, hide or test a button touches the wrong one. Each field should hold the button its name describes, and click behaviour should stay the same.

Right now the binding constructor passes bindings[2] into the slot named unsplashButton, bindings[3] into featuredButton and bindings[5] into savedButton. The rebind then attaches featuredClickListener to unsplashButton, savedClickListener to featuredButton and unsplashClickListener to savedButton. The wiring is crossed twice, so each physical view ends up with the right listener. That matches the onItemClick comment that ids 2, 3 and 5 are featured, saved and unsplash. The cause is the field and parameter naming in OpenImageFragmentBinding, not the listeners. I could leave the fields alone and keep compensating in the listener block, but that keeps every other caller exposed to the wrong views.

So I rename the base-class constructor parameters so that the sixth, ninth and twelfth positions are featuredButton, savedButton and unsplashButton. Each field is assigned from its matching parameter, and I reorder the declarations alphabetically to keep them readable. The super call keeps the same bindings indices. In the impl, setTag and setOnClickListener then use the field whose name matches its listener, so the view-to-listener mapping stays exactly as it was. Other code that reads these fields may have been quietly working around the mix-up, so those call sites still need a look. A test should check that each button field resolves to the expected view, and that clicking each one triggers the matching presenter action after a full rebind.